Key handling and text drawing across the game still use raw integers for key codes, game actions and text anchors. Examples are 6 for the down action, 48–57 for the number keys, 35 and 42 for pound and star, and 3 or 65 for anchor combinations. Anyone reading the input mapping or the draw calls has to decode these numbers by hand, and a wrong digit is easy to miss. The code should say what it means, using the standard MIDP names for keys, game actions and anchors. Behaviour on the device must not change at all.

In GameCanvas, getGameAction special-cases a handful of key codes. The left soft key (-6) returns 6 while leftSoftIsDown is set and 100 otherwise. The codes 35, 42 and 48 through 57 are returned unchanged, and everything else goes to super.getGameAction. The startup probe compares getGameAction(-6) against 6 to decide downMapped. The loading and pause screens call Sprites.drawText with an anchor of 3. These values have standard MIDP names. 6 is Canvas.DOWN. 35 and 42 are KEY_POUND and KEY_STAR, and 48–57 are KEY_NUM0–KEY_NUM9. An anchor of 3 is Graphics.VCENTER | Graphics.HCENTER, since VCENTER is 2 and HCENTER is 1.

GameCanvas extends Canvas, so I can use the inherited constants unqualified inside it. Other classes can reach them as GameCanvas.KEY_NUM2, GameCanvas.UP and so on. I could define local constant fields instead, but that would duplicate the platform's own definitions. Relying on the inherited ones also guarantees the values match the platform. The -6, -8 and 100/102 values have no standard MIDP name, so they stay as literals. I'm not inventing names for them. The anchors are written as explicit OR expressions so that each bit is visible. That keeps 65 as BASELINE | HCENTER and 10 as VCENTER | RIGHT, which makes it clear at the call site why the text lands where it does.

Every replacement has to keep the exact numeric value. The switch cases must still compile as constants, which they do because the Canvas fields are static final ints. I also need to check that KEY_STAR really is 42 and not mix it up with KEY_POUND. Main's action mapping and the drawText calls in GameFlow and StageData follow the same pattern, and I'll sweep the remaining callers too. A test should confirm that getGameAction returns identical values for -6 in both soft-key states and for every number key, pound and star. It should also check that the text positions are unchanged.